The task editor screen no longer compiles against the app's current base screen and dependency injection. It still uses the older generic base fragment, the old injection component and its inject hook, and a view-model accessor that the base no longer provides. The editor should build and behave as before on the new base class and injector. It also needs a way to skip the next task update after the screen makes a change to the task itself.

Today EditTaskFragment extends BaseFragment<EditTaskViewModel>. It injects itself through AppComponent.get() inside an inject() override, keeps a private viewModel obtained by viewModels { vmFactory }, and hands that to the base through viewModelInstance. The base fragment is no longer generic. It probably expects subclasses to override a viewModel property and to do their setup in initViews(). Injection now goes through app.di2.AppInjector. So I drop the type parameter, turn the private viewModel into an override, delete the viewModelInstance getter, and move injection into initViews() using AppInjector.instance.

Because of the override, viewModel also stops being private. Helpers such as UpdateIdsLambda already reach fragment.viewModel.idsState, and that now fits, since the view model exposes idsState with pending and changes. I also add a public suppressNextUpdate flag. The screen sets it when it made the change that the next task emission will carry, which lets the observer skip overwriting fields the user is editing. I still need to check whether the observer code reads and clears the flag. The editor imports its view model, args and directions under the old package names, and those are served by the new typealiases and the new EditTaskFragmentDirections object, so the imports can stay as they are.

A test should check two things. First, the fragment injects before vmFactory is used, because vmFactory is only set once initViews() runs. Second, one self-made change followed by one emission does not overwrite the current text.